The binding classes for the navigation layout and main activity implement an unclear interface, `a_2`, and look up child views through an unclear helper, `b_2.a`. That makes them hard to read and to maintain. They should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings. Their behavior should stay the same.

Today `NavigationLayoutBinding` implements `q4.a_2`. Its `bind(View)` calls `b_2.a(view, id)` to find `R.id.bottom_navigation_view` and then `R.id.nav_host_container`. At each step it records the current id in `id`, so a missing view can be reported. If both views are found, it builds the binding around the root `LinearLayout`. The names `a_2` and `b_2.a` say nothing about what they are. From how they are used, they are probably the view binding interface and its find-child helper. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which match those roles directly. I prefer that to wrapping or renaming the unclear types ourselves. The null checks, the casts and the order of lookups stay exactly as they are.

`MainActivityBinding` needs the same interface swap. Nearby, `ViewStateProvider` is being made generic over `Flow<T>` instead of `g_2`, so its implementers will need a look. I still need to confirm the viewbinding artifact is on the classpath. I should also check whether other classes still use `a_2` or `b_2`. A test should inflate the layout, call `bind`, and check that both fields are non-null and that `getRoot` returns the inflated view. It should also check that a layout missing either child still fails the same way, with the right id.